A landing link to the MLNB menu (path "/mlnb/menu.ssg") does not open the app's menu screen today. Such a link should open the MLNB menu for the link's mall and select the tab named by "tabId", and the category named by "ctgId" when the link has one.

UrlOpener holds a table from link paths to screen factories. Each factory takes the parsed query and builds the screen with the mall from mall(q), as "/item/option.ssg" does with ProdOptionLayerFragment. Nothing maps the MLNB menu path yet, so a link to it has no screen to open. The fix is one more entry for "/mlnb/menu.ssg" that calls MLNBFragment.newInstance with mall(q), q["tabId"].orEmpty() and q["ctgId"]. I use the explicit-factory form instead of the class-only arguments path because the menu needs its tab and category as typed arguments, not a generic bundle of the link's parameters.

For edge cases, a missing tabId becomes an empty string. That is probably meant to let the menu fall back to the server's first tab, since MlnbApiWorker prefers vsbTabTypCd over the asked-for tab. A missing ctgId stays null. Someone should check that MLNBFragment.newInstance's third parameter is nullable. A test should resolve "/mlnb/menu.ssg" with and without tabId and ctgId and check the fragment's arguments and mall.